In the feedback screen, the field that holds the user's typed feedback is named `context`. On Android, that name reads like a `Context` object, which misleads anyone editing the code. Rename it so it clearly holds the message text. Behaviour should not change.

In FeedBackActivity, userFeedback reads the trimmed text of the `content` EditText into a String field called `context`. It then passes that field, along with userid and contact, to SpeedDriver.feedback. The name is the only problem. In an Activity, `context` suggests an Android Context, and the similar `content` field (the EditText itself) makes it worse. A reader could easily confuse the three. I'll rename the field to `contentText`. That keeps it visibly tied to the `content` view while making clear it is the extracted string. The same readability cleanup is happening in other activities, for example renaming `vc` to `code` and the `arg0` parameters to descriptive names.

The field is private, so only this class should reference it. Its declaration, the assignment and the argument to SpeedDriver.feedback are the usages I know of. I still need to search the rest of the class for any other read of `context` before renaming, in case a stray reference would now silently resolve to something else. Behaviour must stay identical. A test could confirm that feedback is sent with the trimmed text unchanged.